Running /setspawn, or the other player-only commands, from the server console crashes the command. The unchecked cast of the sender to Player fails. Console users should get a clear German "players only" message with the configured prefix. Successful runs should stop triggering Bukkit's failure handling.

In SetSpawnCommand.onCommand, the sender is cast straight to Player before the system.setspawn permission check. When the console runs it, that cast throws a ClassCastException and the user gets nothing useful. The method also ends with return false. Bukkit reads that as a failed use and may print the registered usage text even after the spawn was set and the LEVEL_UP sound played. I'll guard first: if the sender isn't a Player, send the configured config.Prefix (with & turned into §) followed by "§cDiesen Befehl können nur Spieler nutzen§8!", and return true. The final return also becomes true.

The same cast and the same false return appear in the other commands too: day, night, tp, tphere, fly, gm, feed, heal, spawn and bc. They all need the identical guard so the console message stays consistent. Tests should assert that console runs of these commands produce exactly that prefixed refusal line and nothing more, for example for /day, /tp and /tphere.